NewReadingPresenter, like many other classes, annotates callback parameters with `android.support.annotation.aa`. No such annotation exists in the support library, so the file doesn't compile. The nullable response and list parameters should carry the real support-library nullability annotation, so the module builds and tooling understands them.

Right now NewReadingPresenter imports `android.support.annotation.aa` and puts `@aa` on the anonymous callback's `onSuccess(Object model)` and on `handleList(NewReadListBean bean)`. The name is unclear and doesn't match any annotation the support library provides. From how it's used, it clearly means `Nullable`: `handleList` already checks `bean != null` before touching it, and `onSuccess` casts a model that may be null. So the fix is to swap the import for `android.support.annotation.Nullable` and rename both usages. I won't drop the annotations entirely, because they document that the server can return a null model. Runtime behavior doesn't change, since the annotation has no effect on execution.

The same broken import shows up in many other classes: LiveApi, MessagePresenter, SquareCirclePresenter, EnterLiveRoomManager, ReceiveProjectPresenter (which also has a fully qualified `@android.support.annotation.aa`), MineRadioAdapter, MineSettingsActivity, LiveEndAnchorFragment and UserPop. They all need the same rename. Some of those files also call unclear short names like `com.zhy.autolayout.c.b_2` or `AlertDialog.Builder.b/a/c`, and those need fixing alongside this. The meaningful check is that the whole project compiles. After that, I should confirm that refresh and load-more with a null bean still take the existing null branch.